The view holder constructor in Adapter_inside still writes an explicit cast on most of its findViewById lookups, such as (CardView), (TextView), (Button) and (LinearLayout). The project's other adapters are being moved off this pattern at the same time. The casts are redundant because findViewById is generic and infers the field's type, and they add noise that linters flag. The constructor's last two lookups, for type and add, already skip the cast. The goal is for every lookup in this holder to read the same way, with no change in which views are bound or how the adapter behaves.

Right now MyViewHolder in Adapter_inside binds about twenty fields, with an explicit cast on most findViewById results. Examples are ll_clickable cast to CardView, name and namee to TextView, call and notify to Button, pb to ProgressBar, and the ll_* containers to LinearLayout. The final two lines, for type and add, already assign with no cast. So the file mixes two styles inside one constructor. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared type of the field.

My plan is to drop the casts and keep the field names, the R.id values and the order of assignments exactly as they are. That leaves the binding unchanged. Every view resolves to the same id and lands in the same field. I'm choosing this over converting the holder to view binding or a generated binding class. That would be a much larger change that touches layouts and the build setup. The sibling adapters being cleaned up alongside this one follow the same drop-the-cast approach, so staying with it keeps the codebase consistent.

There is one edge case to check. Removing the cast means the compiler infers the type from the field's declaration. If any field is declared as a different type than the cast it had, the cleanup could fail to compile or change behavior. The field declarations probably match the casts, but I should confirm that for each of these fields before relying on it. Beyond that, the runtime result should be identical. A ClassCastException that a mismatched layout would have thrown still occurs, just from the inferred cast instead of the written one. Nothing else in the file needs to change. An existing test or a manual check that the list still inflates, shows name, phone and date, and responds to call and notify is enough to confirm it.